On the pay-success recommendation screen, tickets grouped by batch come back in an unpredictable order, so the first group is not reliably the earlier trip. Groups should follow the order in which their batch first appears in the order's tickets, so index 0 consistently means the first trip.

groupTicketsByBatch walks order.getTickets() and collects tickets into a HashMap keyed by batch, with a null batch as its own group. It then returns one list per key. Because it iterates HashMap keys, the group order depends on hash layout and not on ticket order. The Javadoc even warns that index 0 is not guaranteed to be the earlier trip. Callers that treat the first group as the outbound or earlier leg can therefore pick the wrong one.

The smallest fix is to build the map as a LinkedHashMap. That keeps insertion order, which here is the first appearance of each batch, and it still permits a null key. The declared type can stay HashMap, so the containsKey/get/put logic is unchanged. I don't need to sort by date or redo the grouping. The Javadoc should then describe the new ordering. A test should check that tickets with batches B, A, B, null produce groups in the order B, A, null, and that tickets within each group keep their original order.